The PDF viewer's control and pen-picker views are hard to read. Their click handlers and mode callbacks use throwaway names such as `b` for the toggle state and `i` for the clicked view's id. There is also leftover clutter: an unused import, a `Paint` set up in the activity's `showPdf` that is never used, a local initialised to a value that is always overwritten, and temporaries that exist only to be passed on once. I want this cleaned up so the code says what it means. Behaviour must not change: every button should toggle, draw, erase and report exactly as it does today.

Right now the bottom-bar listener reads the clicked `StatusView`'s state into `b`. It unchecks every action, calls `setViewerMode()`, re-checks the clicked view with `b`, and then dispatches on `int i = v.getId()` to `onPen(b)`, `onUnderline(b)` and the other handlers. Each of those takes a `boolean b`. The more-actions listener and the two click listeners in `PdfPenPickView` use the same `i` pattern. None of this is wrong, but a reader has to trace `b` back to know it means "the button is now checked", and `i` reads like a loop index.

The need is naming and dead weight, not a bug. I'll rename `b` to `checked` and `i` to `id` everywhere they appear, including in the handler parameters, so the meaning is plain where it is used. The comment above the second line already explains why the state is read before the loop, and it still holds under the new name. I considered other approaches the code suggests, such as a switch on the id or a map from id to handler. Android library modules often don't have constant `R.id` values, which is probably why these are if/else chains in the first place. So I'll keep the structure and change only names.

Then the clutter. In the pen picker's `onPick` callback, a `Pen.WritePen` local is built and passed straight to `setPenMode`, so I can inline the builder call. That leaves the `Pen` import unused, and it goes. In the tap listener, `int page = 0;` is always assigned inside the try before it is read, judging by the comment that the tap is consumed but nothing jumps when `getTapPage` throws. I'll drop the initialiser and let definite assignment confirm that no path reads it unset. If the compiler objects, that tells me a path exists that I misjudged, so I should check the catch branch before removing it. In `PdfActivity.showPdf` a `Paint` is configured with black colour and stroke width 10 but never handed to anything. I'll remove it along with the `Color` and `Paint` imports, after confirming nothing else in that file still needs them. The annotation-saving loop there also has a `value` temporary that can be inlined into `ImageUtils.save`.

Edge cases to keep in mind: the order in the bottom-bar listener matters. `setViewerMode()` must stay before `statusView.setCheck(checked)`, because `closeThumbnail` and `closeMore` uncheck their own buttons. The collect action passes `!isCheck()` without flipping the button, and that stays. Renaming a parameter in the overall `onCollect(boolean)` doesn't affect callers. The `call.onCollect` interface signature is untouched.

Nothing outside these files should need changing. All renames are local variables or parameters, and the handlers are package-private methods whose signatures keep the same types. I should still check whether any subclass or same-package code overrides `onPen` and its siblings. Parameter names don't affect overriding, so that is just a sanity check.

For verification there is little logic to pin down, but a UI test is worth having. Tapping each bottom action should check only that button and put the `PDFView` in the matching mode. Tapping it again should return to viewer mode. Tapping thumbnail and then pen should leave pen checked and the thumbnail closed. Picking a colour and width should still switch to pen mode. A tap outside any page in thumbnail mode should be consumed without navigating.